Several dialog helper methods in NetUtils store the created AlertDialog in a local variable named `dialog1`. The numeric suffix suggests a second dialog that does not exist, which makes these methods read oddly. The local should have a plain, descriptive name across all of these helpers so the code is easier to follow, and the behavior of the dialogs must not change.

Each of these helpers configures an AlertDialog builder with buttons or listeners, logs "Showing alert dialog: " plus the text under a tag built from the activity title, then calls builder.create() into a local called `dialog1` and immediately calls show() on it. Within these bodies there is no other dialog variable that the `1` could be telling apart, so the suffix carries no meaning. I am renaming the local to `dialog` in every helper where it appears: the plain alert, showTitledDialogWithButtons, the two single-button variants, and the one that sets Strings.negativeLabel with onClickCancelOp. Doing them all together keeps the helpers consistent.

I could chain builder.create().show() and drop the variable altogether. I am keeping the named local because it leaves an obvious spot to add tweaks later and keeps the change a pure rename. The variable is local to each method, so nothing outside the file depends on its name. I should check that no method already declares another `dialog`, such as a parameter or lambda variable, which would clash and fail to compile. No new test is needed beyond confirming the class still builds and the dialogs still appear as before.